The error-handling code borrows constants from NetworkConfig whose names and comments describe paging ("default page size", "max items", "default value"). The network-error code, the HTTP 200 status and the success result_code all look like paging values. Readers misread the checks. The fields and comments should say what they actually mean.

Right now NetworkError passes NetworkConfig.maxTotal (10000) to ApiException and retries when the code equals maxTotal or is 502. RxSchedulers wraps IOExceptions with maxTotal and compares result_code against defaultValue ("0"). AuthError builds itself with pageSize (200), and WebApiHandlers shows the network toast when the error code, as text, equals maxTotal. The values are right; only the names and Chinese comments are misleading. I could add new constants beside the old ones, but then two names would hold the same value and the confusing ones would stay in use. Renaming them to networkErrorCode, httpOkCode and successResultCode, and rewriting their comments, keeps behaviour identical.

Every use of the old names has to move in the same step or the build breaks, and the comments in NetworkError, RxSchedulers and WebApiHandlers have to move with them. I still need to check that nothing else refers to pageSize as an actual page size. A test should confirm NetworkError still carries 10000 and still retries on 10000 and 502.